Other parts of the app need to reach shared services held by ApplicationComponent: the application, caches, clocks, flag sets, network helpers, theme, executors and similar. Today they cannot get them directly from the component. Each of these services should be available as a public provider on ApplicationComponent, so callers can depend on one shared instance instead of building their own or threading the service through by hand.

ApplicationComponent extends BaseDaggerComponent and already holds some Provider2 fields. Fields such as sharedExperimentFlagsProvider and mediaSettingsProvider are public final, while bundleConfigProvider is package-private final. Nothing on the component exposes the application, asset store, byte store, cache, clock, crash reporter, display, fetcher, the several flag groups (client, elements, player, ui, watch, flag overrides), network, routing, storage, theme or the UI executor. Code elsewhere probably needs these and has no clean way to reach them. My plan is to declare about thirty-five public Provider2 fields, one per service, named after the service with a Provider suffix. I'll place them after mediaSettingsProvider to follow the existing pattern of public provider fields.

I'm leaving these fields non-final on purpose. They are probably assigned after construction, or in an initialization step that runs later than the final fields, so final would not compile unless every one is set in the constructor. The cost is that any of them can be null if read before it is wired. The wiring code in the component, and the callers in other files, still need a look so each field gets a real Provider2 and none is left unset. A test should build the component and check that every new field is non-null and yields the expected shared instance on repeated get calls.